The activity tests repeat the same block of checks whenever an activity moves to another: the next started intent's target class, the reorder-to-front flag and that the old activity is finishing. Some copies skip the flag check. I want one shared check so every transition is verified the same way and the test bodies read simply.

Right now each test pulls the next started activity through shadowOf, compares the component class name, often checks that the flags equal FLAG_ACTIVITY_REORDER_TO_FRONT, and asserts isFinishing. The touch-to-restart tests in GameOverActivityTest and MenuActivityTest check all of this. The back-press tests, going from GameOverActivity to MenuActivity and from GameActivity to GameOverActivity, skip the flag check. That uneven coverage is the real problem, along with the repeated imports of Intent, assertTrue and shadowOf.

I'll put one static helper in GameTestBase that takes the source activity and the target class and makes all three assertions. It returns the started Intent so GameActivityTest can still check the "score" extra (10) without a second lookup, since the next started activity is probably consumed once read. The helper always checks the flag, so the back-press tests become stricter. I still need to confirm that production code sets REORDER_TO_FRONT on those transitions before relying on it. Afterwards I'll drop the unused imports in each test file.